Archiving a markup reports success, but the queued removal of the previous sequence probably never happens, because that step is set up and never actually run. Archiving should only report success once the remove action has really been queued, so stale markup entries do not linger.

In archiveMarkup, the chain gets the current user, switchMaps into createMarkup, and then calls queueRemoveAction inside a plain map before mapping to Boolean.TRUE. Since the result of queueRemoveAction is fed straight into a map here, it is probably an Observable. If so, map wraps that Observable as a value and never subscribes to it, so the removal work never runs. Downstream still receives TRUE, which hides the failure. Any error from queueing is lost as well.

The fix is to flatten that step with switchMap, the same operator already used for createMarkup, so the queue Observable is subscribed and its emissions and errors reach the caller. I should check queueRemoveAction's return type to confirm it is an Observable. With switchMap, success now depends on it emitting at least once. If it completes empty, the method emits nothing. If it emits several times, so does the method. A test should subscribe to archiveMarkup and check that the remove action is actually queued for updatedSequence, and that errors from queueing reach the subscriber.